The GPS location tracker misbehaves in several situations. On Android 4.x without an activity it still takes the fused-provider path, which needs one. With mobile data, every weak fix that triggers a new location request pops the "enable GPS" dialog again, so users see it repeatedly. Pressing retry may not move toward the attempt limit. If requesting updates through LocationManager throws, the error is only logged: the progress indicator stays up and the caller never hears back. The tracker should fail gracefully, show the dialog once, respect the retry limit, and always answer the receiver.

Today the constructor starts a search straight away. It chooses the fused provider through startLocationListener(0) whenever AndroidUtils.isAndroid_4_x() is true, and uses the LocationManager path otherwise. The fused path relies on a non-null activity, as the comment says and as activity.toast in the attempts > 5 branch shows. A caller that builds the tracker without an activity on 4.x is therefore heading for a null dereference. The simplest fix is to require both conditions before taking the fused path and to fall back to LocationManager otherwise. I have not confirmed that updateLocationOld copes with a null activity. It calls activity.getSystemService, so if that throws it now lands in the catch block I am rewriting, which at least notifies the receiver.

The retry button's onButton1Click calls startLocationListener(attempts+1) using the value captured when the dialog callback was built. If that callback outlives the call that created it, for example if the dialog or its listener is reused, retries keep restarting from the same count and never reach the limit that allows six attempts. That is my best guess about why retrying fails to count. I will keep the current count in a transient field, set on every entry to startLocationListener, and have the button read the field. That way the count always reflects the latest attempt, whatever the dialog's lifetime.

In the old path, onLocationChanged rejects a null fix, one without accuracy, or one whose accuracy is worse than 30 m, and calls updateLocationOld again. On mobile data that method calls alertDialogNoTitle with enable_gps_msg before requesting network updates, so each weak fix brings the dialog back. I could move the dialog out of updateLocationOld, but that would reorder the provider selection. Passing a parameter would change the method's signature for every caller. A transient boolean, set around the re-request in onLocationChanged and cleared right after, keeps the existing call sites as they are. The first request still shows the dialog and re-requests skip it. Because updateLocationOld catches Exception itself, the flag is reliably reset afterwards in ordinary failures. Both new fields are transient, so after deserialization they fall back to zero and false, which matches a fresh tracker.

The catch block in updateLocationOld currently only logs. That leaves the caller waiting forever and, if isProgressShown is set, the progress indicator on screen. I will keep the logging and, when returnGPSLocation is non-null, clear isProgressShown, call goneProgress, and then deliver onLocation(null). This mirrors what a normal result does, so receivers that already handle a null location need no change. I should still check that existing receivers really tolerate a null location.

Nothing outside this class should need to change. The comments describing the constructor choice, the provider order and the exception behaviour should be updated to match the new behaviour.

Tests should cover several cases. On 4.x with a null activity, the LocationManager path is used and the fused client is never built. On mobile data, a weak or inaccurate fix triggers a new request without a second enable-GPS dialog, while the first request still shows it. Repeated retries raise the attempt count and end in the location_searching_error toast once it exceeds 5. An exception thrown while requesting updates hides the progress indicator and delivers exactly one null location to the receiver.